In the transition animation dialog, moving the duration slider re-applies the selected transition, but it always sends type 1 no matter what the chosen transition's actual type is. On top of that, the slider can stay disabled after a transition is picked. Changing the duration should keep the transition's real type, and the slider should be usable once a transition is selected.

In the seek bar's stop-tracking callback, SelectTransitionAnimDialog reads the duration from percentToDuration and fetches the current transition through listener.getCurrentTransitionAnim(). It then calls setTransition with a hardcoded 1 as the type. The item-selection path treats type 0 entries differently from other types, since type 0 is applied directly and the rest are downloaded first. So a type 0 transition gets reported as type 1 whenever its duration changes. The fix is to pass transition.type through rather than the literal. I won't try to derive the type anywhere else, because the transition object already carries it.

In the selection handler, after the null check on transition returns early, I'll add seekBar.setEnabled(true). That way a valid pick always unlocks the duration slider. Where the slider gets disabled in the first place still needs a look. A test should check that dragging the slider with a type 0 transition calls setTransition with type 0, and that the seek bar is enabled after a selection.